The maintenance list's cancel-type label is looked up with hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the wrong text or a missing-resource crash can appear. The label should keep resolving to the "scrapped" or "other" text reliably.

In DeviceMaintenanceBindingImpl2, when the cancel type is set, the binding chooses a string ID from cancelTypeEqualsOne. It then calls getString on typeText's resources. The IDs are literal integers, 2131886561 and 2131886560. Those values are only valid for one particular build of the R class. Any new string or reordering can shift them, so the label then points at some other string or at nothing at all.

I'll replace both literals with R.string.type_scrapped for the equals-one branch and R.string.type_other for the else branch, and import com.quavabex.R. These resource names probably need to exist in the strings resources. They may have to be added there, and I still need to check that their text matches what the old IDs showed. I keep the branch structure and the null or unset path as they are. A test should bind a bean with cancel type 1 and one with another value, and check that typeText shows the scrapped and other strings.